The submenu view models and nearby UI state classes publish their LiveData values through a cryptic single-letter call, `m`, and one holder type has the unclear name `r_2`. Readers cannot tell what these calls do. They should use the standard, readable androidx lifecycle API instead, with no change in behavior.

In SubmenuViewModel, showItems stores the list and pushes it into menuItems, then sets availability to whether the list has more than one entry. selectAt sets selection to the item at a valid index, or null when the index is out of range. The close path evaluates `playerInstance.command(index)` on the host and then updates selection. All of these write through `.m(...)`, which reads as an opaque setter. Other classes do the same, and PlaybackRateViewModel and PlayerStateViewModel also hold `r_2` fields, which should become MutableLiveData.

The call `.m` probably corresponds to setValue rather than postValue. setValue is synchronous and main-thread-only, which probably matches how these callers already run, though the threading of the event listeners still needs a look. I'm renaming call sites in this file and its siblings, and swapping the import and field types where `r_2` appears. No logic should move. A test should confirm that availability still flips only when there are more than one item, and that an out-of-range selectAt still yields null.